Several controllers and a service each open an output directory in the desktop file manager, and each carries its own copy of the guard that skips opening when the session is headless. The copies can drift apart. One shared helper for this behaviour is wanted, with no change to what users see.

In ContentProcessController, the open-directory endpoint first falls back to outputDir when the resolved directory does not exist. It then checks GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported() before it calls Desktop.getDesktop().open(dir), and only then reports success. The same check, with the same comment, appears in MergeSplitController, WatermarkController, HeaderFooterController, ExcelMergeSplitController and CleanService. If someone later fixes the guard in one place, the others stay behind.

I will add a static openInFileManager(File) to FileUtil that holds the guard and declares IOException. Every call site then uses it, and the java.awt.Desktop imports come out. FileUtil already has file helpers, so I put it there rather than in a new class. The existing try blocks still catch IOException, so error handling stays the same. A headless session still opens nothing and still returns success. A test should check that, in headless mode, the helper returns normally and that these endpoints still answer with success.